In the participant grid adapter, the row-binding code in `getView` keeps the students for the current row in a local variable called `m`. The name says nothing about what it holds, which makes the per-column branching harder to follow than it should be. Please give that list a descriptive name so the code reads clearly, without changing how rows are filled or how unused columns are hidden.

The adapter lays students out four to a row. `getView` asks `getStudentsInRow(position)` for the row's students and stores the result in `m`. It then branches on `m.size()` being 1, 2, 3 or 4. Each branch calls `setItem` on the leading `holder.column0`–`column3` cells and sets the remaining cells to `View.INVISIBLE`. The comment above the branches already says that a partial last row hides its unused columns and that a row with no students changes nothing. The single-letter `m` is the only part that stops the block from reading as plainly as that comment. Calling it `row` makes each check read as "the row has this many students".

This is a rename only. Every use of `m` in the block becomes `row`: the four size checks and each `get(i)` call. The conditions, the columns each branch fills, the visibility calls and the `convertView.setTag(holder)` that follows all stay exactly as they are. I need to make sure no other variable in `getView` is already called `row`, so the new local neither shadows nor clashes with anything. The variable is local to this method, so nothing else needs to change. A test would only confirm that rows of one to four students still bind and hide columns as before.